Once a SplashActivity is destroyed, the static `_instance` still points to it. Any code that uses `_instance` later gets a dead activity, and that dead activity is also held in memory. The static reference should only ever point to a live splash screen, and be empty otherwise.

Right now `onCreate` sets `_instance` only when it is null, and nothing ever clears it. After the first splash activity finishes, the field keeps that destroyed activity forever. Any later SplashActivity never takes its place, because `_instance` is never null again. Callers that read `_instance` probably expect a usable activity, so they can end up with a finished one. I add an `onDestroy` override that sets `_instance` back to null. It does this only when `_instance == this`, so destroying a second instance that never took the slot cannot wipe out the live first one. I keep the first-one-wins rule and only update the comment.

Edge case: if two instances overlap and the first is destroyed, `_instance` becomes null rather than switching to the survivor. That is acceptable here. A test should check that `_instance` is null after the activity is destroyed. It should also check that destroying a non-owning instance leaves `_instance` unchanged. Code that reads `_instance` probably needs a null check, which still needs a look.